In the draggable panel class, the fields that hold where the mouse was pressed are named auxX and auxY. The names say nothing about their purpose, so anyone reading the drag logic has to trace through it to learn that they are the grab point. Give them names that state their role, with no change in behaviour.

At present mousePressed stores the event point, in panel coordinates, into auxX and auxY. mouseDragged then subtracts those from the current mX and mY to get difX and difY, the step by which to move the panel from its current location. Because the panel moves with each drag, event points stay relative to the panel, and that is why the subtraction works. The comments already describe these fields as the press or grab point, but the names are generic. Renaming them to pressX and pressY makes the code match the comments, and keeping both fields and keeping ints is enough.

This is purely a rename, so the arithmetic and the press handler's logic stay as they are. I still need to search the class and any subclasses or callers for other uses of auxX and auxY, because other parts of the project may change too. Behaviour stays the same, so the existing drag behaviour is what a test should check: press at (10,10), drag to (15,12), and the panel moves by (5,2).